In the big web native ad layout, the image view that shows the ad picture is held in a local variable called imgLogo. It is not a logo. It is the main ad image, loaded from the cached web ad's image URL or set to a bundled drawable. The misleading name makes the branch harder to read and maintain, so it should be named for what it holds.

In the AdSize.BIG branch, the code inflates web_native_layout_big and looks up R.id.nativeImage into a local named imgLogo. The rest of the branch uses that variable in three ways. When AdCache.webAds has entries, it picks a random index, stores it in currentIndex, and loads that ad's image URL through Glide. Otherwise it sets R.drawable.native1. In both cases it attaches a click listener that opens the web ad URL through ActivityLauncher.openUrl. Nothing here is a logo, so the name suggests a different view from the one being filled.

I'm renaming the local to adImage, which matches both the nativeImage id and its role. The variable is scoped to this else-if block, so the rename only touches its declaration, the Glide into call, the setImageResource fallback and the setOnClickListener call. Behavior stays identical, and no layout ids or other files need changes. I'm leaving the redundant isEmpty and size checks and their comment alone, since they're outside this cleanup. A test isn't really meaningful; the build compiling is the check that no stale reference remains.